The Endless row-section classes name the form passed to their constructors inconsistently. Depending on the class it is called root, form, f or even parent, and in some classes the array-owning section is then called arrayParent. That makes the constructors hard to read side by side. It also invites mix-ups between the form and the enclosing section, which are passed next to each other as arguments. I want every Endless constructor, both the single-name and the name-array variant, to use one clear name for the form argument. Nothing about what gets built should change.

In this class, both constructors take a Form called root and a Section called parent. The name-array constructor passes root to super, allocates subNode as a fourteen-slot array and fills it. The first four slots hold the control attributes: RowCount, MinRows, MaxRows and CurrRow. The ten field subnodes follow, each built with root as the form and this as the owning section. The single-name constructor delegates to the array constructor with a null names array and a fallbackPos. Afterwards it overwrites name with a one-element array holding linkname.

The problem is naming, not behaviour. In other Endless classes the same first argument is called form, f, or parent. In one of them parent means the Form while arrayParent is the Section. Reading these classes together, "parent" points at the form in one class and at the enclosing section in another. Both arguments sit next to each other in every subnode call, so a reader can easily believe the wrong object is being passed. Here "root" is not wrong, but it still differs from the rest. I want one name that says what the thing is: the root form. That name is formRoot. It leaves parent free to mean the enclosing Section everywhere.

I could leave this class alone because "root" is already descriptive. But the goal is that every Endless class reads the same way, and a partial rename would keep the inconsistency going. I also considered adding a field or a helper to hold the form. That would change structure and state for a readability problem, so I'll rename the parameter only. Both constructors need it, because the single-name one forwards the argument through this(...).

Edge cases are few but worth checking. The rename has to reach every use inside the constructor body. All fourteen subNode assignments pass the form first, plus the super call and the delegating this call. I also need to confirm that no field, inherited or local, is called formRoot. A parameter with that name would shadow it, and any plain formRoot inside the body would then silently mean the parameter. For this file I'll check that nothing in the constructors relies on a field called root that the old parameter was hiding. Hiding cuts both ways: after the rename, any bare root in the body would reach a field instead of the argument. The field ids, 96 through 118, the slot order and the array size of 14 must stay exactly as they are. The comments in the sibling classes say buildRef relies on slots 0 to 3 being Attr instances.

The same rename has to happen in the sibling Endless classes. That covers the ones using parent/arrayParent, form/f, and f/alias, in both their single-name and array constructors, with every subnode call updated. Each of those files has its own slot count and id range. A careless search-and-replace of "parent" would be dangerous in the classes where parent is the Form and arrayParent the Section. I'll go through them by hand rather than with a blanket regex.

A test should pin down that nothing changed in behaviour. For each Endless class, build it through both constructors. Then check that subNode has the same length as before and that slots 0 to 3 are the expected Attr types. Every subnode should report the same form as the one passed in, with this as its parent. The single-name constructor should leave name as a one-element array holding the given name. A successful compile across all the touched classes also catches any missed reference.